The api3x.do pass-through reads mapaction and requesturl from the query string and URL-decodes them. Nothing pins that a key lookup matches only whole keys (xmapaction must not answer for mapaction) or how null and encoded input are handled. These need unit checks.

The proxy action depends on Function.GetParameter pulling the right value out of a query string. A query like xmapaction=1&mapaction=getpage is a trap for any lookup that searches for the key text rather than a key at a parameter boundary. I am not certain the current lookup respects that boundary, so it still needs a look. I want the test to assert that "mapaction" gives getpage, "xmapaction" gives 1, and "action" gives null. It should also cover a value after a leading path with "?" and a null query string.

For the URL helpers, I pin what callers see. Url_Encode writes a space as %20, uses lowercase hex, and escapes & and = too. Url_Decode turns '+' into a space and accepts either case of hex. Both return an empty string for null rather than throwing. The integration test for joined Set-Cookie values also depends on HttpRequest starting the join from an empty string, so that header code changes alongside.